The Live Plus ticket page (the preview screen) is switching its buttons over to a shared click listener, `LivePlusPreviewClickListener`, instead of inline lambdas: back, streamer profile card, share, support and gold balance card. The listener no longer matches the code around it. It calls a view-model entry point the fragment does not use, reads room and streamer data by names that do not match the model, and triggers back navigation through an unclear call. Every button on the page should do what its label says: go back, open the streamer's profile, share, contact support, refresh the balance, order, top up, watch live, or log in.

`LivePlusPreviewClickListener` switches on an `actionId` and sends one intent per case to the fragment's view model through `processIntent`. Case 1 is back navigation through the activity's `OnBackPressedDispatcher`, invoked by a method called `b()`. Case 2 reads the current `LivePlusPreviewViewState`, takes its `room`, then the room's `streamer`, then the streamer's `id`, and sends `ShowProfileBottomSheet` with that id. Any unmapped `actionId` falls to the default branch, which sends `Login`.

Those references do not match the surrounding code. The fragment sends its own intents with `viewModel.handleIntent(...)`, for example `LivePlusPreviewIntent.Refresh` on swipe-to-refresh. Its footer action also used `handleIntent`, and `LoggedInResultCallback` and `LivePlusPreviewAction` are moving to it too, so `handleIntent` is the view model's public entry point. `LivePlusPreviewDataView.Room` and its `LiveStreamer` are Kotlin types whose properties Java reaches through getters. The streamer's identifier is `uuid`, which the logger mapper also reads as `room.streamer.uuid`, not `id`. `b()` is an unclear name, and the dispatcher's public method is `onBackPressed()`. The fragment now wires `imageView`, `imageView3`, `imageView4`, `profileCard` and `balanceCard` to this listener with ids 1, 3, 4, 2 and 5, so this class has to be right or those taps break.

I'll rename every `processIntent` call to `handleIntent`. I'll read the state through `getRoom()`, `getStreamer()` and `getUuid()`, and call `backDispatcher.onBackPressed()`. I considered adding a `processIntent` alias on the view model, but two names for one entry point invite drift, and the fragment already standardises on `handleIntent`. For back, the old inline lambda called `activity?.finish()`. Going through the dispatcher instead lets any registered back callbacks intercept the tap, which is what a back arrow should do. The intent objects and the case-to-intent mapping stay as they are, so only the call sites and accessors change.

The profile case keeps its guards: a null room, a null streamer or a null uuid all mean the click is ignored rather than opening a sheet with no streamer. Whether `getStreamer()` and `getUuid()` can return null in the Kotlin model still needs a look. The logger mapper reads `room.streamer.name` without a null check, which suggests the streamer may be non-null, but keeping the Java checks costs nothing. The state cast to `LivePlusPreviewViewState` is unchanged and relies on the view model always exposing that type. Back navigation still does nothing when the dispatcher is null. The default-to-`Login` behaviour also stays, so a wrong id quietly asks for login rather than failing.

The same rename runs through other files. `LivePlusPreviewAction` moves to `handleIntent`. So does `LoggedInResultCallback`, which the fragment now registers as its login result callback. `LivePlusTransactionClickListener` moves to `handleIntent` and also fixes its reference to the capitalised `LivePlusTransactionFragment.Companion`. Any other caller of `processIntent` in the live module probably needs the same treatment, so I'll search for it. `notifyWhenRoomIsLive` becoming internal and the new error-logging call belong to the wider view-model rework, not to this listener.

A test should build the fragment with a fake view model and check that each id, 0 through 8, sends its intent: ClickOrderTicket, back, ShowProfileBottomSheet, Share, ClickSupport, RefreshGoldBalance, ClickWatchLive, ClickTopUp and ClickCheckTransactionStatus. An unmapped id should send `Login`. For the profile case it should check that `ShowProfileBottomSheet` carries the streamer's uuid, and that a null room sends nothing. Id 1 should reach the dispatcher's `onBackPressed`.